The CalenderActivity view binding calls a helper through an import named `butterknife.b.c_2` and a method `c`. Neither name says what it does, and the same pattern is spread across several activity bindings. The binding should use ButterKnife's normal utility and its descriptively named required-view lookup, so the code reads clearly and matches the rest of the project. Field-to-id mappings must stay exactly as they are.

Today the CalenderActivity_ViewBinding constructor binds four fields: miui10Calendar, topBar, tv_data and list. For each one it calls `c_2.c(view, id, "field '...'", Type.class)`. The arguments clearly describe a required, typed view lookup, and the quoted string is what goes into the error message. The class and method names are unclear, though, and they don't match ButterKnife's internal helper, `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I'll swap the import and the four calls. One option would be a local wrapper or an alias class, but that keeps an odd indirection in place for no benefit.

The easy detail to break is topBar. It is bound to `R.id.topbar`, not `R.id.topBar`, and the comment warns about exactly this, so I keep each id and each message string unchanged. The sibling bindings (Clock, Bj, Addclock, AddBj) need the same swap. I haven't looked at this file's unbind method yet, so it still needs a check. A test should inflate the layout and confirm that every field resolves to a view of the right type. It should also confirm that a missing view still fails with the quoted field name.